Theme cards on the store's Popular tab show no preview image. The server sends each preview as a bare file name, and the card passes it on unchanged, so nothing loads. Previews should load from the server's images folder for the card's target app, and cards without a preview should stay hidden.

Right now `AppCard.resolvePreviewPath` returns `previewPath` exactly as the server sent it. Since that is only a file name inside the server's images folder, the image loader has no full address to fetch, and the card's image view stays blank. I want to prefix the name with `ImageHelper.getBaseUrl(context, targetApp)` so it resolves against the folder for the card's own target app. I am doing this in `resolvePreviewPath` rather than where the path gets parsed, because the base URL needs a `Context` and the target app. The empty case has to stay as it is: if `previewPath` is empty I return it unchanged so the card is still hidden, instead of building a bare base URL that would look like a real preview. Subclasses that override this method probably need a look.

For the test, `homeShowsServerThemesInBothTabs` already checks which themes Popular lists. I'll add a check that the first `ResizableImageView` in `FragmentPopular`'s view has a non-null drawable after launch. That pins down that a prefixed preview actually loads, given the test's image setup.